The parameter names of the permission helper's rationale methods do not match what callers supply. They describe a title, a content text, an OK button and a request id, while the rationale dialog needs a message, positive and negative button labels, and a theme. The signatures should describe this accurately so implementers and callers pass the right values.

Right now requestWithRationale and the abstract showRationale take rationaleTitle, rationaleContent, okButtonContent and requestId, and the doc comment says requestId is only forwarded to showRationale. That naming implies a titled dialog with a single OK button and some identifier. It does not fit a rationale prompt with a message, an accept button, a decline button and a theme resource. The types stay the same (three Strings and an int), so I only rename: rationale, positiveButton, negativeButton, theme. I also update the comment so it says theme is the value passed only to showRationale. requestCode and the hasPermissions branching stay as they are.

Because only names change, subclass overrides of showRationale still compile. Each one still needs a look, though, to see how it uses these arguments. Call sites pass arguments by position, so any caller that supplies a title in the first slot or an id in the int slot would now mean something else. I need to check each one. A test should verify that showRationale receives the four values in order, along with requestCode and permissions.